The service estimate check in the TKM service estimate screen no longer builds against the current request model and view model. The estimate request's fields have been renamed, and the view model now exposes a different call for fetching the invoice estimate. The click handler needs to work with these again so users can still get an estimate.

Inside ClickActionListener, the handler reads "tkmCityCode" from the arguments. It builds a TkmServiceEstimateCheckAPIRequest with tkmCityCode, itemList, tkmServicePitch and tkmServiceCode, takes the items from TKMServiceEstimateActivity, and calls getViewModel().checkServiceEstimate(request). The request class now probably names these fields cityCode, additionalServices, servicePitch and seriesCode. The estimate call on the view model is probably getServiceEstimateGetInvoiceResponse, reached through a viewModel property, so the current named arguments and method call no longer match. I will map each old argument to its new name one for one. The values keep coming from the same sources: the same argument keys and the activity's items. Only the request's field names and the view-model call change.

I still need to confirm that viewModel exists in this class and is the same instance getViewModel() returned. Otherwise the result may be posted to an observer the screen doesn't watch. I should also check that tkmServiceCode really means seriesCode in the new model. The unchecked String casts stay as they are. A test should check that a click sends a request with the city code, pitch, service code and items going into the right renamed fields.